In the user privilege dialog, whether the admin entry is dropped from the privilege combo should depend on the user being edited. Right now it depends on the combo's selected index, so the admin option can be removed or kept for the wrong users.

The dialog disables privilegeCombo when user.getLevel() equals User.LEVEL_ADMIN. It then removes the admin item at position User.LEVEL_ADMIN, but only when privilegeCombo.getSelectedIndex() differs from LEVEL_ADMIN. The comment admits the selected index is normally just the first item, because nothing drives the selection yet. So the test compares an unrelated UI state with a level constant. Whether the admin entry survives ends up depending on item order and the default selection, not on who the user is. The intent is clearly "non-admins don't get the admin option," so I'm switching the condition to user.getLevel() != User.LEVEL_ADMIN, which mirrors the check just above.

Removal still happens by position, so it still assumes the items are added in level order. I'm leaving that as is and keeping that part of the comment. The text-based removal that follows, tied to resource key 5, probably needs a look too, but I'm not touching it here. A test should open the dialog for an admin and confirm the admin item remains and the combo is disabled. It should also open it for a non-admin and confirm the admin item at index LEVEL_ADMIN is gone.